In the PDB reader, the font size setting is backwards for its first two values: setting 1 gives the medium font and setting 2 gives the small one. Setting 1 should be small and setting 2 medium, matching what users expect and the other readers.

Right now PdbReader picks the font from Settings.fontSize in two places. One is the layout code, where a local font starts from TextRenderer.getFont() and is overridden per case. The other is paint(), which calls TextRenderer.setFont. In both, case 1 maps to mediumFont and case 2 maps to smallFont. That is the wrong order. Case 3 goes on to the large font, so 1/2/3 should read small/medium/large. The text viewer and the UMD reader have the same inverted mapping, and I'm correcting those at the same time so every viewer agrees.

I swap the two cases in both switches instead of renumbering the setting itself. Changing what is stored would change the meaning of saved preferences. Both switches must change together. If they disagree, line breaking is measured with one font and drawn with the other, and text overflows or leaves gaps. A test should check that fontSize 1 lays out and paints with the small font and 2 with the medium font, in both the layout and paint paths.